The coroutine launch helper is called through a class and method whose names say nothing, Q9.D_2.w, from every settings fragment and the audio service. Readers have to open the helper to see that each call just launches a coroutine in a scope. Give the helper a package, class and method name that say what it does, so call sites read plainly.

Today each settings screen, SettingsAccountFragment among them, calls D_2.w with a scope, an optional context, a block and a mask. The helper drops the context when mask bit 1 is set or the context is null. It then calls BuildersKt.launch with CoroutineStart.DEFAULT. Call sites pass 3 with a null context when they want the scope's own context, and 2 with dispatchers.io when they want the io dispatcher. The behaviour is fine; only the naming hides it. I'll rename and move the class into a coroutines package as ScopeLauncher, and call the method launch. I'll keep the signature and mask meaning exactly as they are, so no call site changes its arguments.

Calling BuildersKt.launch directly at each site could also work. But it would spread the mask-to-context logic around and risk changing which context some call gets. Every caller has to change too: the fragments, ViewModelAction and AudioPlayerService. Anything else still importing Q9 needs a look. A test should check that mask 3 launches in the scope's context and mask 2 applies the given dispatcher.